The presenter factory for the issue-handover-code screen does not compile. Its return types, its Factory type argument and the cast in proxyProvideIssueHandoverCodePresenter all name the presenter as IssueHandoverCodeContract$Presenter. That form does not resolve to the Presenter interface nested in IssueHandoverCodeContract, so the factory cannot be built. Other factories that depend on it, such as the handover-code view model factory, cannot be built either. The factory should refer to the nested presenter type in a form the compiler accepts, with the same dependencies and the same null check, so the screen's dependency graph compiles again.

The factory resolves the SettingRepository provider, then the ReproHandler provider, and passes both to provideIssueHandoverCodePresenter on the module. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What breaks is the type name IssueHandoverCodeContract$Presenter. In Java source a dollar sign is an ordinary identifier character. So that spelling asks for a top-level type with that literal name, not the Presenter interface declared inside IssueHandoverCodeContract. Nothing with that name probably exists, so the class declaration, get(), provideInstance, proxyProvideIssueHandoverCodePresenter and the cast all fail to resolve.

The fix is to write the nested type as IssueHandoverCodeContract.Presenter everywhere it appears: in the Factory type argument, in the three return types and in the cast. I could instead import the nested interface and write plain Presenter. But other contracts in the project, such as MiniShopDialogContract and StepCounterContract, also have Presenter members, so the unqualified name reads ambiguously. Keeping the outer name makes each factory clear on its own. I also have to check that IssueHandoverCodeContract itself is visible here, through an import or the same package, since the qualified form depends on that.

This is not a one-file problem. The view model factory takes a Provider of the presenter type, and its constructor signature must match what this factory now declares. The MiniShopDialog and StepCounter factories use the same dollar-sign spelling for their Presenter and ViewModel types and need the same correction. Other factories may too, and I should search for the pattern across the project. No behaviour changes: provider order, the module call and the null check stay as they are. The real test is that the whole graph compiles. A small unit test is also worth adding. It should check that proxyProvideIssueHandoverCodePresenter returns the module's presenter unchanged, and that it throws NullPointerException with that message when the module returns null.